The web bridge puts the user's login token into any pushed page whose URL mentions "ticket", even pages outside our server. Pages can also overwrite the app's own stored settings and login state through the save call. Both should stop.

Today `pushNoTitleWebview` swaps in the stored token whenever a URL contains both "isNativePush" and "ticket". It never checks whose URL it is. I'll also require the URL to start with `AppConfig.SERVER_URL` plus a slash. The trailing slash matters: without it, a host that merely begins with our server's name would still match. `WebViewNoTitleActivity` has the same token logic on load and refresh, so it needs the same condition.

`nativeSave` writes straight into `PrefsStore` under whatever key the page passes, so a page can replace "token" or "userType". Rejecting known keys would be fragile, so I'll store page values under a fixed prefix instead. Whatever reads these values back for the page probably needs the same prefix; that still needs a look. Separately, the title check tests the raw JSON string for "title". A URL containing that word would make `getString` throw, so the check should ask the parsed object. Tests should cover token replacement only for our server's URLs, and parsing that does not throw when "title" appears only inside the url.